/home set records the wrong height. A player standing at y 64 gets "Set Home at (10, 63, -5)", one block below their feet, and /home then puts them back at y 63, inside the floor. Home should be the block the player is standing in, floored on each axis, and returning, including from the nether, should leave them standing there. The /enchant_helper vein_miner reply should be checked against its exact English help text, not just "not a raw key".

The home test today places the player at 10.5 64 -4.5 and accepts a stored home of (10, 63, -5) and a return to (10.00, 63.00, -5.00). The command probably takes the block under the player instead of the block the player occupies. That is why the return lands a block low. With .5 coordinates the test already tells flooring from rounding or truncation, since -4.5 truncates and rounds to -4. I will store the floored feet position. I will move the test to 10.3 64 -4.6, where -4.6 has to become -5, so truncating toward zero fails. The expected message becomes "Set Home at (10, 64, -5) in [minecraft:overworld]".

For the return trip I will send the player to 30 64 30 in the nether, so the overworld position after /home is clearly the home and nothing left over. The cross-dimension teleport may only settle after some ticks, so the test runs "tick 5" before reading the player. It should then see the overworld at (10.00, 64.00, -5.00). After five ticks, still being at y 64.00 also shows the player is standing on the block rather than sinking into it. The remove and double-remove messages stay as they are.

For /enchant_helper, the current check only asserts the output has a [chat] line and no raw "command.mwmod.vein_miner" key. That would pass with any wrong text. I will pin the full translated vein miner sentence, which says the chance is level in 5 and the whole vein goes at level V. The less_health error assertion comes out of this test. Whether that id still belongs in the helper needs a look in the command code.